The playback history screen needs to work end to end as one screen. It should list played videos with the most recently played first. Tapping an entry should open the player at the saved position. A long press should ask "确定要删除《name》的播放记录吗？" and delete only that entry. "清空全部" should ask before wiping the history. Today this behaviour is scattered across a shared callback class and bound to a particular host activity, which makes it fragile and hard to test.

The shared callback class switches on a kind number. Kind 9 casts the captured `activity` to PlaybackHistoryComposeActivity. It builds an Intent for VideoPlayerActivity with the uri as data and the position as the "lastPosition" long extra, starts it, and runs the slide_in_bottom/no_anim transition. Kind 13 is a composable that casts the same captured object to HistoryItem. It joins the file name into the delete confirmation sentence and draws it through v5_2.b. Reusing one untyped capture for an activity in one branch and a history item in another is brittle. It also keeps history behaviour in a class that mostly serves the video browser.

The history screen will own its list, its click handling and its delete and clear dialogs. It will receive item clicks through its own onItemClick callback, so kinds 9 and 13 no longer have a caller here. I'll drop both branches and remove 13 from the list of composable kinds forwarded to the two-argument invoke. Otherwise a stale constructor call would hit a branch that no longer exists. I still need to check every place that builds this lambda with kind 9 or 13 and see what the `else` branch does for them. Any leftover use should be rewired, not left to fall through silently.

The opening of the player has to keep the same contract, the uri as data and the position under "lastPosition", because the player probably reads that key. A test should pin down several things. The newer entry is listed above the older one. Clicking an entry opens VideoPlayerActivity with the right uri and a 90_000 position. A long press shows the exact confirmation text and removes only that row. Clearing all leaves the empty-state text and zero rows in the database.